The file watcher forgets what it has already seen whenever a watched folder can't be listed, for example a share that is briefly unavailable. When the folder comes back, every file in it is reported as a new arrival again. The pause between checks also can't be tuned. Users want to set it as FILE_WATCH_INTERVAL (seconds) in schagent.conf, and want history kept across such outages.

Each pass of the check loop lists every request's dirPathName. If listFiles returns null, it logs "Can't list folder" and skips that request. Then, for every entry in hst.fwHstList whose path@arrivalTime key is not in present, it sets deleteElem to "Y". A folder that could not be listed adds nothing to present, so all of its history is marked for deletion. On the next good pass those files look new. I will record which folders were actually listed and only prune history for those. A folder we couldn't see keeps its entries until we can see it again. Files that really vanished from a listed folder are still dropped. I'm not trying to guess whether a null listing is temporary, because treating the folder as unknown is the honest reading.

The sleep now takes the FILE_WATCH_INTERVAL property in seconds and multiplies it by 1000. It falls back to ExecutionAgent.fileWatchRunInterval / 1000, so the default stays close to today's. Because it uses Long.getLong, it reads a system property, so I still need to check that schagent.conf entries reach it that way. Only InterruptedException is caught around the sleep, so a negative value would make Thread.sleep throw out of the loop. Tests should cover a folder that becomes unlistable and then returns without re-reporting its files, a deleted file leaving the history, and a short interval.